The accessory list holder declares a field named itemView that hides RecyclerView.ViewHolder.itemView, the row's root view. In the adapter, holder.itemView means the inner CustomLinearItemView, while anywhere else in Android code that name means the root. A class comment has to explain this. It is easy to misread and easy to break: a later edit could attach a listener or state to the wrong view without anyone noticing. The holder and adapter should read unambiguously, with the inner item view under its own name and itemView left to mean the root. Behaviour should not change.

AccessoryItemHolder extends RecyclerView.ViewHolder and declares its own CustomLinearItemView itemView. The constructor fills it with findViewById(R.id.cliv_image_text_accessory_table). Inside the holder and anything that goes through it, that field hides the inherited itemView. The class carries a comment saying so, which tells me the name is already known to confuse. In the adapter's bind code, every call goes to that inner view. The calls set the icon background (shape_circle when showType is 2, the rectangular drawable otherwise), the icon with its fallback, the background colour when bgColor is present, the title, the right arrow, icon visibility, the subtitle, and the click listener.

The root of the problem is the name clash, so I fix it by renaming. Rewording the comment, or reaching the inner view through a getter, would leave the field hiding the inherited one. I rename it to linearItemView, say what it holds, and drop the comment, since once the names differ it has nothing left to explain. I don't consider removing the field and calling findViewById on the root at every bind. That repeats a lookup the holder exists to cache.

The click listener needs the most care. Today the AccessoryItemClickListener goes on the inner CustomLinearItemView, not on the root row. The rename keeps it on the inner view: the call becomes linearItemView.setOnClickListener. Calling the inherited itemView would move click handling to the root, and that is a behaviour change this work doesn't intend. The same applies to every other call in the bind. Each one has to move to linearItemView and none can fall back to the inherited field. If one did, it would compile fine, because ViewHolder.itemView is a View, as long as the method exists on View. So I can't rely on the compiler to catch slips for methods like setOnClickListener. I need to check every call by eye.

The field is package-private, so other classes in the package might read holder.itemView expecting the CustomLinearItemView. I still need to search the package for such uses and update them. After the rename, any use that calls a CustomLinearItemView-only method fails to compile, which makes those easy to find. Uses that only call View methods would compile silently against the root, so the search matters. A test should bind a cell and confirm three things: the icon background, title, subtitle, arrow and icon visibility land on the inner view; clicking the inner view fires the listener; and the root view has no listener of its own.